The game screen's reward and reset-view listener no longer lines up with the rest of the project. The activity's image view field, the view's matrix reset animation class, and the reward-callback interface (including its package and method name) have been renamed elsewhere. The listener needs to follow them so the game screen builds and reward results still reach it, with no change in behaviour.

Today `GameRewardListener` reads the image view through `gameActivity.paintView`. It builds `oPImageViewS.new ResetAnimation(imageMatrix, savedMatrix)`, stores it in `resetAnimator` and starts it. It implements `AssetUpdateListener` from `app.callback` through `onAssetUpdate(int, boolean)`. That method shows the add animation with 1 and either 6 or 3, depending on `z`, whenever `i != -1`. The sibling listeners `HintUseAction`, `BrushUseAction` and `GameActionListener` are moving to `mOPImageView` and the renamed activity fields. This class has to move the same way, or it stops compiling.

I am keeping the edit to a straight rename of references. That means the view field, the inner animator class (still created through the outer instance, with the same two matrices), the interface's import, and the callback method name. I am not adding a shim interface in the old package, because two parallel callbacks would let one silently go unused. Keeping `@Override` on the renamed callback makes the compiler flag any mismatch with the moved interface. It still needs a check that whoever fires the reward result calls the new method name.

A test should pin down three things. A reset action still starts a fresh animator. A result of -1 does not show the add animation. Any other result shows it with 6 when `z` is true and 3 when it is false.